The loan activity code no longer builds against the current fido asmapi and LogX APIs. The tag helper, the LogX logging calls and the network state names have all been renamed. The network-change handler and the other loan activity helpers should compile against the new names and keep their present behaviour. Logging, title clearing and layout updates on reconnect must not change.

The handler in this file runs only when the new network state equals NetworkState.Connected. It parses the activity's current URL with URI to get the host and logs that host and the internal host list through LogX.info with a tag from ClassTags.tagOf. Any throwable goes into currentUrlError and is then logged through LogX.error. None of these names match the library now. The tag helper is LogTagUtils.getTag, the logging calls are LogX.logInfo and LogX.logError, and the states are Initial, Available and Lost. This is a rename only. I map Connected to Available and leave the try/catch and the message text as they are. The handler still runs its body only on the available state, and a null or malformed URL is still logged without stopping the layout update.

The same renames have to go through every file in the module. In LoanMainActivity that means the listener override becomes onNetworkChanged, Unknown becomes Initial, Disconnected becomes Lost, and WalletContext.getContext() becomes a property access. It also covers LoanH5BaseActivity, the permission action and the live-detection observer. A test should check that only the available state reaches the host-parsing branch and that an unparsable URL is logged rather than thrown.